The edit-wishes fragment for Secret Santa refers to its libraries through short, unclear package names (A8, C9, N8, O, O8, Q9, T9) and single-letter methods such as `Intrinsics.f`, `composer.r` and `dispatcher.k`. Nobody can tell which Kotlin, Koin, Compose or AndroidX API is being called, so the file is hard to review and fragile to build. Every reference should use the real library package and member name, consistent with the neighbouring wishes and invite-members screens being cleaned up the same way. What the fragment does must not change.

The fragment currently builds two view models lazily through `FragmentViewModelLazyKt.a` with `Reflection.b(...)`: a navigation view model tied to the activity and a `WishListViewModel` tied to the fragment. It also holds a synchronized lazy image scope made by `LazyKt.a`. In `onViewCreated` it checks the view with `Intrinsics.f`, then watches events. For `EditWishesEvent.GoBack`, compared with `Intrinsics.a`, it calls `k()` on the back dispatcher if there is one. `Content` opens a restart group with `composer.r`, wraps tracing in `ComposerKt.H`/`Q`/`P`, closes with `y()`, and registers a recompose lambda through `updateScope.a`. None of these names says what it does. The imports point at packages like `O` and `O8` that do not match the Kotlin, Koin or Compose packages the rest of the project probably uses.

The need is plain readability and consistency. The sibling screen files are moving to `androidx.compose.runtime.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, so this fragment has to follow. Otherwise the same types appear under two names across the package, and a `Composer` from one file will not line up with an `O.Composer` in another.

I'll map each import to its real package. That means `kotlin.*` for Lazy, LazyKt, LazyThreadSafetyMode and Unit, and `kotlin.jvm.functions` for Function0/1/2. `kotlin.jvm.internal` covers Intrinsics, Lambda, Reflection and DefaultConstructorMarker, and `androidx.compose.runtime` covers Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope. The Koin types go to `org.koin.android.ext.android` and `org.koin.core.parameter`/`scope`. I'll also rename each call site to its real member. I could instead keep the short names and add type aliases or thin wrappers, but that keeps the confusion and adds an extra layer. Renaming in place is the only approach that leaves the file readable and lets it build against the real libraries.

The risky part is that the same letter means different things on different receivers. `Intrinsics.f` is `checkNotNullParameter` and `Intrinsics.a` is `areEqual`. `FragmentViewModelLazyKt.a` is `createViewModelLazy`, `LazyKt.a` is `lazy`, `RecomposeScopeImplKt.a` is `updateChangedFlags`, and `updateScope.a` is `updateScope`. `ComposerKt.H` is `isTraceInProgress`, `Q` is `traceEventStart` and `P` is `traceEventEnd`. `composer.r` and `y()` are `startRestartGroup` and `endRestartGroup`. A blind search-and-replace of `.a(` would be wrong, so I'll resolve each call by its receiver. Swapping `areEqual` for the null check in particular would stop the GoBack check from compiling, since `checkNotNullParameter` returns nothing.

Logic must stay the same. The dispatcher null check stays, non-GoBack events are still ignored, and the lazy scope stays `SYNCHRONIZED`. The recompose lambda still passes `i | 1` through the flag helper, and the restart group key stays `-396700627`. Arguments keep their order, including the nulls passed to the lazy factories. The wishes screen, the invite-members screen and `WishItemContent` are getting the same treatment. Any further callers that still use the short names need a look so the package compiles as a whole.

A test should check that a GoBack event calls `onBackPressed` exactly once when a dispatcher exists and does nothing without one, and that other events trigger nothing. It should also check that both view models resolve to the right classes and that the image scope is created only once, even when several threads read it. A Compose UI test should show that `Content` renders and recomposes when the view model state changes.